The test helper in SystemConfigurationViewTest that answers pop-up option dialogs is flaky. It touches the JOptionPane from the test thread and can pick a pane that has already been answered, so the same dialog gets answered twice or a new one is missed. It should reliably answer only dialogs still waiting for an answer, and do so safely with respect to Swing's threading rules.

Right now the helper polls Window.getWindows() up to 100 times with a 50 ms sleep between rounds. For every showing JDialog it takes the first JOptionPane found inside, sets the input value if one was given, sets the value to YES_OPTION and returns. There are two problems. First, it mutates the pane from the test thread instead of the event dispatch thread. Second, a dialog that was just answered can still be showing for a moment, so on the next call the helper may pick that stale pane, "answer" it again, and return without ever reaching the dialog that is actually waiting.

My plan is to skip any pane whose getValue() is no longer JOptionPane.UNINITIALIZED_VALUE, since that value marks a pane that has not been answered yet. For a pending pane, I'll set the input and value inside SwingUtilities.invokeAndWait. That way the change happens on the EDT, and the method only returns once it has taken effect. I'll wrap InvocationTargetException in an AssertionError so a failure inside the callback shows up as a test failure. InterruptedException probably already passes through because of the Thread.sleep call. The polling loop and the final "no option pane" error stay as they are. A good test is several dialogs in a row, each one answered exactly once.